In the split-cells dialog, typing a minus sign as the column count is handled badly. The error text appears, but the row field is cleared while the stray "-" stays in the column field. Pressing OK then fails to report the right limits. The dialog should clear the column field itself, and OK should show the column limit or the row limit, whichever count is wrong. A UI test should exercise this path.

When the column text is "-", the column watcher in SplitCellDialog shows the "not a number" description, but it clears editTextRow rather than editTextColumn. The wrong field gets emptied. On OK, a single condition lumps together colCount == 0, colCount > 15, an empty column field and rowNum > 58, and it always answers with the 58 message. That misstates the column limit, and it lets negative or zero row counts through. In the row watcher, rowCanEnable is probably left over from an earlier keystroke, so I reset it to false before parsing the new text.

I clear the column field in the column watcher. I split the OK check into two parts: colCount <= 0 or > 15 gets the 15 message, and rowNum <= 0, an empty column field, or rowNum > 58 gets the 58 message. Other callers of the flags still need a look. The UI test should open the split-cell dialog, type "-" into et_column and "1" into et_row, and tap OK, which should leave the dialog open. Then it taps Cancel and continues with the table style steps.